The special-offer product grid has several visible faults. When the last row holds fewer products than the column count, its cells come out wider than the cells in full rows, so the grid looks uneven. Struck-through old prices lose their other text rendering, such as smoothing, and look different from the surrounding text. Product images are sized to the whole cell width and appear not to fit inside the cell. If the cloud reply cannot be parsed, the user is told nothing. Every row should be the same width, prices and images should render cleanly, and a bad reply should show the usual failure hint.

In the row-building loop, the cell width is the screen width minus (iCurColCount + 1) margins, divided by iColCount. iCurColCount is probably the number of cells in the row being built, so a short final row subtracts fewer margins and its cells come out wider than the others. The comment already describes the intended result for 2 columns on a 720 px screen, (720 − 3·14)/2 = 339. I will base the subtraction on iColCount and note that it holds for every row. I keep the existing rule that only the last cell gets a right margin. In a short row this leaves empty space on the right, which is what an aligned grid should look like.

For the old price, getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's whole flag set. Anti-aliasing and any other flags the TextView had are lost. The fix is to OR the strike-through flag into tvOldPrice.getPaintFlags(). I am choosing that over setting the TextView's flags separately so the change stays small and matches the other screens that draw a struck-through price.

In the reply handler, the comment says a nonzero Err shows a hint but a JSON error is only logged. The user should get the same hint, "从云端获取商品资料失败!", in both cases, so the catch block will show it after printStackTrace. I will update the comment to match. An empty result still does nothing here.

In the lazy image loader, lpImg.width is currently set to the full cell width, with the margin hard-coded as 14. The include_product_cell layout probably pads the image, likely 8 px on each side, so a full-width image overflows or gets squeezed. I will subtract 16. That padding is an assumption about the layout that I still need to confirm. The reduced width is also what imgCache.getImage receives, so cached bitmaps will be scaled to the smaller size.

The same three problems, the width formula, the paint flags and the silent JSON failure, probably exist in the other product screens and should be fixed the same way. A test should check that a short final row gives the same iWidth as a full row, for example 339 on a 720 px screen with 2 columns. It should also check that the old-price paint keeps its earlier flags and gains strike-through, and that malformed JSON produces the hint.